In DynamicAdapter and across the other list and guard screens, the call that styles the age tag by the user's sex is made through a method named Yo0. The name is unclear and says nothing about what it does. The call sites should read in terms of the view's selected state, so the sex-dependent styling is understandable and easy to maintain.

In DynamicAdapter's bind code, the tv_age AnsenTextView gets its sex-based look from Yo0(dynamic.getUser().getSex() == 1, true). The boolean decides the selected appearance, with sex 1 treated as male, and the second argument is always true here. Nothing about the name Yo0 tells a reader this is selection state, so every adapter that styles an age tag is harder to follow than it needs to be. I am keeping the arguments and the getSex() == 1 condition exactly as they are. I am not switching this file to isMan() like most of the other adapters, because that would be a separate behavioural question.

The same call appears in UserDynamicAdapter, DynamicListAdapter, the GuardFragment classes, RankingAdapter, MemberListAdapter and FansAdapter, where tv_follow also uses it. All of them move to setSelected(boolean, boolean) together. I still need to check that AnsenTextView provides the two-argument setSelected. I also need to confirm that no remaining Yo0 callers exist in the files I am not touching. A test should pin down that male users, and unfollowed users for tv_follow, still render the selected style.